Tests that pick an entry in the applet's Layout choice each fire the selection event by hand, and they do it in different ways. One passes an empty string where the selected item's label belongs. Picking a layout from a test should work the same way everywhere, with a correctly built event.

Right now TopologyTest has its own package-private layout(int) helper. It selects the index on applet.cLayout and dispatches an ItemEvent of type ITEM_STATE_CHANGED whose item is the selected label. ServerTest does the same thing inline, but it passes "" as the item. So there are two copies of the logic and they have already drifted apart. Host is the test harness, and it already has static helpers that simulate user input, such as choose(applet, popup, index), which fires an ActionEvent for a popup item. A layout pick belongs there too.

I'll add a static layout(VertexApplet, int) to Host. It uses getSelectedItem() as the event's item, as TopologyTest does. Both tests then call Host.layout and drop their ItemEvent imports. ServerTest's layout-wizard test will now receive the real label rather than an empty string. I should probably check whether the applet's item handler reads that value. The existing assertions on zoom, scale, node positions and the opened URL need to keep passing.